The photo editor screen reports success or breaks in several places where it should fail quietly or say so. Saving always shows "Your Image save Sucessfully" even when nothing was written. Sharing crashes when the media store refuses the image. A gallery pick with no cursor, or with no file path, crashes the screen. Denying a permission with "don't ask again" starts an endless request loop. Closing the color wheel without confirming still changes the color. Each of these should end in a correct message or a harmless no-op, not a false claim or a crash.

In the save dialog, the handler calls bitmapConvertToFile and discards its result. It then always toasts "Your Image save Sucessfully". Inside bitmapConvertToFile, a compress or write exception is printed and the file reference is still returned. Flush and close run in a finally block whose catch is empty, so a failed close is also invisible. The returned File therefore says nothing about whether the write finished. I'll make it mean something: set file to null in both catch blocks. The caller then picks "Your Image save Sucessfully" or "Your Image could not be saved" based on whether the result is null. This keeps the existing return-a-File contract. I avoid introducing a boolean or an exception, because other callers of bitmapConvertToFile probably rely on the File and still need a look.

Sharing passes the result of MediaStore.Images.Media.insertImage straight to Uri.parse. The existing comment already says insertImage returns null on failure, and Uri.parse on null throws. I'll check for null first, show "Your Image could not be shared", and return before building the intent. A test can force both failures by putting plain files where the app's picture folder and the Pictures directory should be. It then asserts each toast and that no activity is started.

In onRequestPermissionsResult, any denied permission sends the request out again. Once the user has chosen "don't ask again", the system refuses immediately, so the screen loops. The reliable signal is a denied permission for which shouldShowRequestPermissionRationale returns false. I'll check that inside the loop that fills perms and return early. Returning inside the loop leaves a few entries unfilled, but nothing after it runs in that case, so that's fine. One edge case: the very first denial can also report no rationale on some platforms. That would end the cycle a round early, which is acceptable compared with an endless loop. The test should deny with rationale true and expect a new request. It should then deny with rationale false and expect the last request to stay the same object.

Both gallery-pick branches call cursor.moveToFirst() on a cursor that can be null. They then read getColumnIndex without checking for -1 and use a path that may be null. I'll return if the cursor is null. I'll read the path only when moveToFirst succeeds and the column index is non-negative, close the cursor either way, and return if the path is null. This avoids handing Uri.parse a null path and opening the crop screen with nothing. The test can use a RoboCursor that has only DISPLAY_NAME, plus an unregistered URI that yields no cursor. It then checks that the cursor was closed and no activity started.

onResult currently applies extras.getInt("SimpleColorWheelDialog.color") for any dialog and any button. A cancel, or a result from another dialog, therefore sets the color, to whatever default getInt returns. I'll gate it on COLOR_WHEEL_DIALOG matching dialogTag and which being BUTTON_POSITIVE. I'll still return true, as now, so the result counts as handled in every case.

The comments near each spot currently describe the old weaknesses. I'll rewrite them to describe the new behavior, for example that null means an incomplete write. That way they stay accurate.